The music-player launchers in KTUIHelper carry a stray "K" prefix, KstartMusicActivity and KsubstartMusicActivity. That breaks normal Java method naming and doesn't match the other helper and accessor methods being cleaned up. Give them plain names so callers read naturally and the API stays consistent.

Both launchers in KTUIHelper build an Intent for KTAudioPlayerActivity. They put the position and the ArrayList of KTMusicItem under "data", and differ only in the "pressvbar" extra: 0 for the plain launcher, 1 for the sub variant. The only problem is the leading "K" on each name. It's unclear why it's there, and it doesn't fit Java conventions. The same cleanup is happening elsewhere, for example KgetImageLoader becoming getImageLoader and Kfrommlist becoming frommlist. I'll rename them to startMusicActivity and substartMusicActivity. Signatures and bodies stay exactly the same, and I'll update the comment that refers to the sibling by name.

Because these are static public methods, every call site has to move with them. That includes the sendRedirect and subsendRedirect helpers in PsublistActivity, KsendRedirect and subsendRedirect in KTsublistActivity, subsendRedirect_dh in KTsubdhlistActivity, and the tab fragments' redirect methods. Other callers probably exist, so I'll search the project before building. I won't keep deprecated aliases, because the old names have no outside users. A compile check covers most of it. A test would only need to confirm that each launcher still sets the matching pressvbar value and passes position and data through.